The detail screens, including the parking-space detail activity and similar listing detail activities, wrap every AQuery chained call in an explicit cast back to AQuery. Examples are setting text on a view, binding a click handler, hiding the gallery area and attaching the list adapter. The casts add parentheses and noise to every line, make the code harder to read and review, and suggest a type problem that does not exist. I want these calls written as plain chains, with each screen behaving exactly as it does now: same texts, same click handlers, same visibility rules, same adapters.

In onCreate, this activity reads extras from the incoming Intent and pushes each one into a view through AQuery. These include shoujia, xiaoqu, lianxidianhua, title, lianxiren, miaoshu, the formatted creatTime, gongxu, mianji with a "㎡" suffix, and source. It then creates a fresh AQuery, binds dadianhua to callClicked and laiyuan to shopTiaozhuan, and hides webLinear when the picture string is null, empty or the literal "null". Further down, a list adapter fills shangjimingcheng, zeng and gao for each row through a recycled AQuery, and the adapter is attached to the list view. Every one of these calls is written as ((AQuery) aq.id(...)).method(...).

The cast is the whole problem. As far as I can tell, AQuery's id() already returns the AQuery instance, because the library is built for fluent chaining, so casting its result to AQuery does nothing at runtime. It adds a pair of parentheses and a type name to every line. Anyone reading the code wonders whether id() returns some other type that needs narrowing. I'll let the compiler settle that: if id() is typed generically on the concrete AQuery class, the uncast chain will compile and the cast was redundant. If it does not compile, the premise is wrong and I need to look again before touching anything else.

The obvious alternative would be a small helper, or keeping the casts and reformatting the lines. Neither helps. A helper adds indirection for something the library already provides, and keeping the casts keeps the misleading hint. Dropping the cast and calling text, clicked, visibility and adapter directly on the result of id() is the smallest change that reads the way AQuery is meant to be used. I'm keeping everything else as it is, including the argument expressions, the string suffixes and the order of calls, so the only difference is syntactic.

A few details need care so I don't change meaning by accident. aq is reassigned with new AQuery(this) after the text calls and before the click bindings. I leave that reassignment and its position alone. Inside getView, a local aq obtained from listAq.recycle(convertView) shadows the field. The row calls must keep using that local, and the final adapter call outside must keep using the field. The multi-line calls, such as time with Utils.timeLogic and mianji with its suffix, must keep the same concatenation once the cast is gone. The picture check and its three conditions stay exactly as they are.

Other detail activities use the same cast pattern: the carpool detail, the second-hand housing sale detail and the company card detail, probably among others. They should all be cleaned the same way in one pass, so the codebase doesn't end up with two styles for the same calls. I'll search the project for "((AQuery)" to find any remaining occurrences and check each one for the same shadowing and reassignment details before editing it.

Since this is behaviour-preserving, the main check is that everything compiles without the casts. After that, a test or manual pass should confirm the screen still looks and works the same. Each text view should show the same trimmed extra, with the "发布时间" prefix and the "㎡" suffix where they apply. Tapping dadianhua should still reach callClicked, and tapping laiyuan should still reach shopTiaozhuan. webLinear should still be hidden for a null, empty or "null" picture value. The list rows should still fill from name and address, with their placeholder fallbacks.